The start-up tests only cover launching with and without a stored session. Nothing checks what the splash screen does when the backend answers the config request with an error. It should close without starting any other activity, and a test should guard this so the behaviour does not silently regress.

StartupTest drives SplashActivity under Robolectric against a test backend. The backend address comes from the "crave.backend" system property. The existing tests cover a fresh start that ends in LoginActivity, with the config stored under "prefs:config", and a start with a stored session. No test covers a config error. The simplest way to get one is to point "crave.backend" at a base path under which the backend probably knows no config and answers with an error. That avoids adding new fake-server plumbing. I still need to check that the backend really returns an error reply there and does not just hang.

The test builds the splash activity and waits with Wait.until(splash::isFinishing). It then asserts that peekNextStartedActivity is null, which proves no login or main screen was launched. The system property is global, so I should check that the other tests, or the setup, reset it before each run. The class comment needs to mention the config-error case too.